Our animation helpers in RcAnimaUtils and AnimaUtils pass a bare -1 as the repeat count for endlessly looping animations. A comment has to explain that -1 means "repeat forever". We want these calls to state infinite repetition by name, so the intent is obvious and the explanatory comments can be shortened.

In RcAnimaUtils, the shake animator calls transAnimator.setRepeatCount(-1), as do the scale and translation animators across AnimaUtils. The behaviour is right: -1 equals ValueAnimator.INFINITE. But a reader only learns that from comments that spell out the equivalence. The fix is to use the named constant ValueAnimator.INFINITE everywhere and drop the "-1 equals ValueAnimator.INFINITE" wording from the comments.

I will keep the comment parts that still add meaning: the set never ends on its own and the caller must cancel it. Nothing changes at runtime, because the value passed is the same. I still need to check that ValueAnimator is imported in each file. ObjectAnimator comes from the same android.animation package, but the import still has to be there. Any remaining -1 repeat counts elsewhere in these classes should get the same treatment. Since behaviour is identical, compiling cleanly is enough; a test would only confirm that the repeat count reads back as INFINITE.